The IRC declaration validator has no tests for a few awkward inputs, so regressions there would go unnoticed. A Rosto year earlier than the minimum-tax table covers, or an Anexo A table 4 code too large for an int, should produce validation errors (such as A02) rather than make validation abort. The Rosto quadro 10 check should report the Z3X minimum-tax error and count exactly the errors it records. An Anexo D table 10 amount that matches the computed value after rounding should not be flagged as F18. Tests should pin all of this down.

I want regression tests in IRCJobsTest for validator behaviour that is easy to break without anyone noticing. The first is robustness. A declaration whose Rosto year is 2000 sits just before the start of the minimum-tax table, which begins in 2001, so any lookup keyed on the year has nothing to find. An Anexo A table 4 line whose code is "12345678901" cannot be parsed as an int. Either input can probably throw from deep inside a rule. The test fills a declaration, sets these values plus a few amounts in Rosto t9 and Anexo B t3 so that the relevant rules actually run, and then requires that IRCValidator.validate returns a positive count and that A02 appears among the Anexo A t4 errors. Validation has to finish and report the errors, not stop partway.

The second is counting. Quadro 10 of the Rosto adds errors to t10 and returns a number, and those two must agree. For a 2008 period with f4b set to "S" and f417 filled in, f365 stays at zero, which is below the 2008 minimum, so Z3X should be raised. I call validateQuadro10 directly through a small anonymous subclass of Rosto_IRCValidator, which is how a test in this package can reach it. Going through the full validator would mix errors from every table, whereas this way I can assert both that Z3X is present and that the returned count equals t10.getErrors().size(). If a branch records an error without counting it, or counts one it never records, the test fails.

The third is rounding in Anexo D table 10. With f1005 at 700 and f1006 at 1, the computed value is 0.7. A declarant enters 1, which is that value rounded, and F18 must not fire. A strict comparison against the unrounded figure would reject a legitimate entry. This uses the same declaration as the quadro 10 check, after a full validate call.

To make failures easy to read, I add a small helper that joins the error codes of a table into a string. I pass that string as the assertion message and match against it. It takes a raw List and casts each entry to DeclError, and it handles a null list so a table without errors yields an empty string instead of a NullPointerException. Only the test file changes. If any of these tests fail against the current validator, that points to a fix still needed there, and I should check it rather than weaken the test.